The generated view-binding classes in the app do not agree on which helper they call to look up views. This activity's binding calls a `ViewFinder` from a `bindutils` package. Sibling bindings use `bindings.ViewFinder`, `binding.ViewFinder`, or a helper with the unclear name `b3.a_2`. Every binding already implements ButterKnife's `Unbinder`, so view lookup should go through ButterKnife's own required-view-as-type helper in all of them. That removes the dependency on these scattered helper packages and gives every screen the same behaviour when a required view is missing or has the wrong type.

Today the `SegmentSetupActivity_ViewBinding` constructor assigns about two dozen fields on the target, among them placeholders, layouts, text views, the `SegmentedGroup` and two radio buttons. Each field is looked up with `ViewFinder.findViewAsType(source, id, description, Class)`, imported from `bindutils`. The same class implements `butterknife.Unbinder`, so the file already depends on ButterKnife for unbinding but goes somewhere else for lookup. I still need to check what `bindutils.ViewFinder` does when a view is absent or of the wrong class, because the binding relies on that helper's behaviour.

The real problem is the inconsistency across the codebase. Other binding classes import a helper of the same shape from different packages (`bindings`, `binding`, and a class named `a_2` under `b3`). These probably overlap heavily, but keeping several near-identical lookup utilities means several places to keep correct, and behaviour on missing views may differ between screens. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument list: source view, id, a "field 'x'" description, and the target class. Every call can switch to it without reordering or rewriting any argument.

I could instead pick one of the in-house `ViewFinder` classes and point every binding at it. That would still leave a private helper alongside the library that supplies `Unbinder`, and it would not match what ButterKnife-generated bindings normally call. Going to `Utils.findRequiredViewAsType` makes each binding look like standard generated code and lets the odd packages be removed once nothing imports them. The cost is a dependency on an `internal` package, but generated bindings depend on it anyway, so that is acceptable here.

This is a mechanical edit of the import and the call site. The ids, the field descriptions and the cast classes stay exactly as they are, as do the two comments: one about the shared "umber" spelling in `vehicleUmberText` / `vehicle_umber_text`, and one explaining that `hourlyRadioButton` and `fixedRadioButton` need their own ids apart from the `SegmentedGroup`. The "required" in the new name matters. Every field here is required, so a layout that lacks one of these ids now fails at bind time with a message naming the field. Whether the old helper tolerated a missing view is something I still need to check. If it did, some layout variant may have been silently leaving a field null, and that would now surface as a crash.

The same substitution has to happen in the sibling bindings: `FoodGrocerySpecificHistoryActivity_ViewBinding`, `WorkPhotosActivity_ViewBinding`, `ScheduledFragment_ViewBinding`, `TaxiTrackingActivity_ViewBinding` and the remaining ones. After that I'll search for any leftover imports of the old helper packages before deleting them. I also need to confirm the ButterKnife artifact on the classpath actually exposes `findRequiredViewAsType` with this signature, probably by checking the dependency version in the build file.

For tests, inflating the segment setup layout and constructing the binding should leave every listed field non-null and of the declared type, including both radio buttons and the `SegmentedGroup`. A second case should bind against a view tree missing one id, such as `vehicle_umber_text`, and assert that binding fails with an error mentioning "field 'vehicleUmberText'". That pins down the required-view contract this move now depends on.